When a dealer transfer request (command CMD0000000075) gets a reply, the response handler does not pick the dealer transfer screen as the activity to work on. It only maps CMD0000000050 to the ordinary transfer screen. So the dealer flow has no screen of its own to show its reply on. That reply should land on the dealer transfer screen that is currently open. Separately, many of the alert dialogs in the handler refer to click-listener classes whose names are changing across the project. The handler has to keep compiling, and every dialog must behave as it does now.

The handler has a chain of `request.command.equals(...)` checks that chooses which activity a reply belongs to. CMD0000000050 resolves to `TransferAmountActivity.activeInstance`. After that comes a combined branch for CMD0000000053, 0054, 0060, 0055 and others. Nothing in that chain mentions CMD0000000075. A dealer transfer reply therefore falls through to whatever the chain does for unmatched commands, which still needs a look. Either way it is not the dealer screen. The dealer screen already drives its own confirmation: `TransferConfirmListener` now calls `settleDealer` on the held activity, so the request side is in place and only the reply routing is missing.

The fix I want is the narrowest one. I will add one more `else if` for CMD0000000075 that assigns `TransferAmountDealerActivity.activeInstance`, placed right after the CMD0000000050 branch. I could fold 0075 into the 0050 branch and reuse `TransferAmountActivity.activeInstance`, but that would put dealer replies on the wrong screen. It could also hit an instance that is stale or null when only the dealer screen is open. A separate branch keeps the two transfer flows apart, matching how they are already separate activities. I will check that no earlier condition in the chain already matches 0075. If one does, the new branch would never be reached.

The edge case that matters is that `activeInstance` is a static. It is null or stale if the dealer screen was never opened or has been finished. The code after the selection probably uses `activity` as a dialog or toast context, so I will look at how a null activity is handled there, the same way it already is for CMD0000000050. I will also confirm that the dealer activity really sets `activeInstance` when it is created. Without that, the new branch would always give null.

The rest of this file's work is mechanical. The listener classes that the alert dialogs pass to `setPositiveButton` are being renamed or merged elsewhere. Examples are `OrderLowBalanceListener`, `OrderAdvanceExistsListener2`, `SignUpErrorDialogListener`, `CustomerLoginNoopListener` through `CustomerLoginNoopListener11`, and `DeviceRequestSameUserListener`. Each call site has to point at the class name that now exists. Some are merged: the success dialogs that used `CustomerLoginFinishListener3` and `CustomerLoginFinishListener5`, and the duplicate-mobile error that used `CustomerLoginFinishListener4`, all move to a single `CustomerLoginFinishListener`. Before I rely on that merge, I need to confirm that the target class does what each old one did. Several of these dialogs appear to be plain dismissals, while the "finish" ones probably close the screen. Swapping one kind for the other would change what the user sees. The titles, messages and the `android.R.string.yes` button text stay exactly as they are.

Other files change alongside this, including renames such as `ordersData` to `orderRows`, `LoginActivity.activeInstance` to `instance`, and `OrderDetailsActivity.instance` to `currentActivity`. Any of those that this handler reads also has to follow. I will let the compiler find the remaining references rather than guess.

A test should pin down three things. A reply to CMD0000000075 must resolve to the dealer screen's current instance. CMD0000000050 must still resolve to `TransferAmountActivity.activeInstance`, and the grouped commands must be unaffected. For the dialogs, it is enough to check that each branch still builds with the same title and message, and that pressing the positive button does what it did before: finishing the customer-login screen where it used to, and only dismissing where it used to.